The Java order screens in the seller module, such as the order list, refund list and refund detail, need to set a white title bar with right-hand text and show prices in the app's usual formats. Today only some helpers are reachable this way.

This file already exposes plain top-level functions such as toGallery, toTakePic and handleCompress. Each one forwards to an extension of the same name on Activity. That gives callers, probably the Java screens, one simple static entry point instead of extension syntax. Title styling and price formatting do not yet have such forwarders. The TitleBar extension setWhiteTitle(title, rightText) and the Float extensions setPriceFormat and setPriceFormat2 still need one. I keep to the same pattern: one-line functions with the receiver passed as the first argument. I refer to the TitleBar type by its full name, com.alvonix.net.view.TitleBar, so the file's imports stay as they are.

None of the new forwarders has default arguments. That means Java callers do not hit the problem that the isCompress defaults on the older ones bring. Both price helpers take a Float, so callers holding the models' String prices (pay_price, back_money) probably have to parse them first. I still need to check how those extensions deal with odd values. A test should pin down that each forwarder returns exactly what its extension returns. For setPriceFormat and setPriceFormat2, that should hold for a few sample values.